Java callers cannot read the fields of `Payments_expanded`, such as `amount`, `currency`, `user_expanded` or the `FIELDS` array, as plain fields. They have to go through Kotlin getters or `Companion`. Other generated models already expose theirs directly, and Java code that expects field access on this class does not work today.

Today `Payments_expanded` declares its six constructor properties as plain `val`s. It also keeps `FIELDS` in the companion object, and readers index into that array in constructor order. From Java, the properties compile to private fields behind `getAmount()`-style getters, and `FIELDS` is reachable only through `Payments_expanded.Companion.getFIELDS()`. Other model classes in the project already annotate their properties with `@JvmField` or add `@JvmField` aliases for field access, so this class is probably the odd one out for Java callers.

The simplest fix is to put `@JvmField` on each constructor property and on `FIELDS`. I am not adding alias properties here because the names already match what callers expect. The data class's `equals`, `copy` and `componentN` still work with annotated fields. A test should read each field and the static `FIELDS` directly from Java. It should also confirm that the order of `FIELDS` still matches the constructor, with `_id` read through `CustomType.MONGOID`.